Card request types beyond create (an update card request, an EMV script delivery status notification, and purge of a completed EMV script request) have no host-start tests. Each needs a card that already exists, and every new test has to build one on its own.

ServerTestSupport already has helpers that write a consignment file into a directory (consignmentFile), build a create record (createRecord), run the host with a command (host), and count rows (count). The update, EMV script and purge tests all need the same two steps first. They run a create consignment so card CHIP-T0001 exists, then write the request file they are about to feed to the host. Two tests also share one EMV script delivery-status record. Copying that setup and that long pipe-separated record into each test would let them drift apart.

So I am adding a static helper, cardAndRequestFile. It runs "consignment create" on a "gold.txt" file made from createRecord(1, "Gold"), then writes the given record into "request.txt" and returns its path. I am also adding a shared SCRIPT_RECORD constant for tracking id E0001 and destination scope AMEX. The missing-card update case deliberately skips the helper, since no card should exist there.